UiHelpers.kt does not compile yet, and part of the reason is that LoweredCalls, the Java class that makes composable calls in the lowered form, uses member names that differ from the ones UiHelpers.kt's lowered code calls. Three are known to differ: columnPolicy, lazyColumn and rememberUpdatedState. LoweredCalls should answer to the names UiHelpers.kt uses, so the calls resolve and that file gets closer to compiling. The class comment should also say how UiHelpers.kt refers to it, so that later readers do not rename its members back.

LoweredCalls holds static helpers that pass the Composer, $changed and $default values along the way the Compose compiler would. Where the compiler mangled a name, they go through a method handle. UiHelpers.kt's lowered code reaches these helpers through import aliases such as ColumnPolicies, LazyLists and Effects, and then calls members like ColumnPolicies.column, LazyLists.column and Effects.rememberUpdated. Here the same methods are named columnPolicy, lazyColumn and rememberUpdatedState, so those calls do not resolve. I rename the members, not the call sites. The call sites follow the lowered code's own naming, and the goal is to match it. Rewriting UiHelpers.kt to fit this class would move it further from that form.

Renaming makes columnPolicy and lazyColumn both into column. Java allows that because the parameter lists differ by a lot: the policy takes an Arrangement.Vertical, an Alignment.Horizontal, a Composer and an int. LazyColumn takes a Modifier first and has many more parameters. Overload resolution therefore cannot confuse the two. Even so, each one gets a short doc line saying which it is, since the name alone no longer tells a reader. rememberUpdated keeps passing 0 to SnapshotStateKt.rememberUpdatedState, and the bodies stay as they are. I also extend the class comment with the list of aliases and a note that the member names come from that code, so no one "tidies" them back.

Other callers of the old names still need a search. Java classes in this package may call LoweredCalls.columnPolicy, lazyColumn or rememberUpdatedState directly. The other aliased members (Boxes, TextComposables, ButtonComposables and so on) need the same check against what UiHelpers.kt calls. The test that matters is compilation: UiHelpers.kt should resolve every aliased call, and each column overload should be bound at the call that means it.